The route-search widgets under com.miridor.wigdet.baidumap refer to the app's generated resource class, com.miridor.map.R, for drawables, strings, layouts and view ids. That ties the widget code to one application package. It cannot be reused or built in another project without that exact R class. Route planning, the plan-select handlers and the road search popup should keep working and look the same as now. They should just stop depending on the host app's R class. The static field holding the transit search result should also get a clearer name.

Today TransitPlanSelectListener, DrivingPlanSelectListener, WalkingPlanSelectListener, RouteSearchListener and RoadSearchPopup all import com.miridor.map.R. They use it for calls like R.drawable.btn_list_click, R.string.plan_bus, R.layout.navsearch and R.id.imagebtn_roadsearch_search. Every resource lookup in the widget therefore depends on the application module's generated class.

I plan to add small holder classes in com.miridor.map.search: DrawableIds, StringIds, LayoutIds and ViewIds. Each exposes the identifiers these classes need, and the widget code will reference those holders instead of R. Adding an interface or parameter to pass every id in would also work. But the listeners and the popup call setBackgroundResource, getString, inflate and findViewById directly, in many places, and a parameter would mean threading values through all of those constructors. Named holder classes keep every call site a one-token swap, so behaviour stays identical as long as each holder field maps to the same resource.

While editing TransitPlanSelectListener and RouteSearchListener, I will rename RouteSearchView.transitResult to transitRouteResult. That keeps it consistent with MKTransitRouteResult and makes its meaning obvious. The field declaration in RouteSearchView and the javadoc comments that mention it need updating too. Any other readers of the old name probably exist and still need a look. Other files using R within the widget, such as adapters or RouteSearchView itself, probably need the same treatment.

A test should check the following. Choosing a transit plan still draws plan N from transitRouteResult. The right button still gets the list drawable. The popup still inflates its layout and finds every button.